Several callers across the app read and write player and app settings on the shared Config object using names that Config does not offer. Examples are isNetworkAutoPlay, setBackgroundPlay, isDanmuOpen, getSuspendDuration, getLaunchRemind, getDanmuAlpha, setDanmuSize, save and commit. Because those names don't resolve, the callers don't build. We want every one of these calls to work against the settings Config already holds, with exactly the same meaning and storage as the existing accessors. The field names and the current accessors should stay as they are.

Config already holds the settings as fields such as netWork, enableUploadMobileNetwork, enableDownloadMobileNetwork, playInBackground, videoFloatView, hardDecoder2, suspendOn and videoDanmuSwitch. Some values are reached through existing accessors instead: getSuspendTime, getRemindStatus, getDanmakuTransparency, getDanmakuProgress and getDanmakuSize. Persisting goes through saveToPreferences. The callers expect a different vocabulary, so the need is purely a naming mismatch. No new state or behaviour is required.

One option is to rename everything on one side, either the fields and accessors or every caller. I don't want that. Renaming the existing accessors would break whatever already uses them, and the callers are spread over many files. So I'll add thin delegating members to Config, each one naming its target directly. The user-info manager gets the same treatment with its own aliases, so this keeps the project consistent.

Where a bare field backs the alias, I read or write the field directly. Where an accessor exists, I delegate to it, so any logic inside getSuspendTime or setDanmakuTransparency still applies.

Several caller names collapse onto one target. getLaunchRemind and getRemindSwitchStatus both map to the remind status. setDanmuTextSize and setDanmuSize both map to setDanmakuSize. save and commit both call saveToPreferences. That is intended, because these are the same setting under different caller names.

Some mappings are interpretations worth a second look against the callers. isAutoUpload maps to enableUploadMobileNetwork, isNetworkAutoPlay maps to netWork, and isHardDecoder maps to hardDecoder2 rather than any other decoder flag that may exist. The types follow the existing accessors: long for the suspend duration, String for the remind status, float for the danmu alpha, int for the progress and size.

A test should confirm that each alias pair round-trips through the same storage as the original. Setting through setBackgroundPlay should be visible via playInBackground's existing accessor, if there is one, and the reverse should hold too. Likewise, setSuspendDuration followed by getSuspendTime should return the same value. The test should also check that save and commit persist exactly what saveToPreferences persists.